The favorites code has several reliability bugs. Failed or interrupted file downloads leave open streams and half-written files behind. One download path never tells its caller it failed. Deleting a favorite or a favorite emotion only updates the local database if the caller passed a callback. Looking up an emotion theme's version never reads the query results and leaks the cursor. Adding a favorite emotion never reports failure to the caller. The batch "deal with later" request goes out with the wrong HTTP method. Local state and UI callbacks should match what actually happened.

I start with the two download callbacks inside `onResponse`. Both open the response `InputStream` and a `FileOutputStream` as locals inside the try and close them only on the happy path. If `read` or `write` throws partway through, both streams stay open and `localFile` is left on disk half-written. A later check for the file's existence would then treat that partial file as a good cached copy. The second variant is worse because its catch block is empty: the caller's `callback` never hears about the failure and waits forever.

For the streams, I hoist `is` and `fos` out of the try so a finally block can close them through a small null-tolerant helper that swallows close errors. In the catch I close `fos` before deleting the file, so the delete isn't fighting an open handle. Closing twice is harmless through that helper. In the callback variant I also log the error and call `callback.onFail(RceErrorCode.UNKNOWN)`.

One edge case matters here. `callback.onSuccess` runs inside the same try, so an exception thrown by the caller's own code would land in my catch. That would delete a file that was written correctly and then report failure after success. I set a `saved` flag once both streams have closed and return early from the catch when it is set. The null-body case for non-2xx responses still throws before `createNewFile`, as the existing comment says. The delete there simply acts on whatever is at that path.

The delete paths (single favorite, batch favorites, and single emotion) call the DB cleanup only inside `if (callback != null)`. The server deletion has already succeeded at that point, so skipping the local delete leaves the DB out of sync for fire-and-forget callers. I move the cleanup above the null check. The other `FavoritesTask` in the project has the same pattern and the same download leak, so it gets matching fixes.

The theme-version lookup queries a `version` column. It then builds a fresh `EmotionThemeInfo` on each row without reading the cursor, so it compares the object's default id against `themeId`. I switch the query to `theme_id` and `theme_version` and populate the object from the cursor before comparing. I also wrap the loop in try/finally so the cursor closes even on the early return. The exact column names still need a check against the `t_emotion_theme` schema. In the add-favorite-emotion request, the non-success branch and `onFailure` only toast, so I add `onFailOnUiThread(RceErrorCode.UNKNOWN)` to both. The later-deal-with batch add calls `delete` where it clearly means `post`, so I change the method.

For tests, I would feed a response body that throws mid-read and assert three things: no file remains, `onFail` fires once, and the streams are closed. A callback whose `onSuccess` throws should leave the file in place and produce no `onFail`. Deletions made with a null callback should still remove the DB rows. A seeded theme table should return the stored version for a matching id, and -1 otherwise.